Some code in the permission helper is hard to read. The API-level check uses a bare number, 23, where a named version code would be clearer. The denial result is tracked in a local variable with a vague name. The code should say what it means without changing behaviour.

In requestPermissions, the helper skips runtime permissions on old devices by comparing Build.VERSION.SDK_INT with the literal 23. Only a trailing Chinese comment explains that this means Android 6.0. Build.VERSION_CODES.M is that same value, so using it says "Marshmallow" directly and keeps the `<` comparison exactly as it is. In the result handler for request code 100, a boolean called flag starts as true when grantResults is empty. It is set to true by any PERMISSION_DENIED entry, and it then decides the deny path. I am renaming it to denied so the branch reads plainly. I am not restructuring the loop, for example by breaking early, because this is a readability pass only.

Edge cases stay the same. An empty grantResults still counts as a denial, and a single denial still fails the whole request. The handling of goToSettingsOnDeny is untouched. The same kind of tidying goes on elsewhere in the project, such as shortening a fully qualified Build.MODEL. Existing tests, if any, should still pass unchanged. They should confirm that onGranted fires below M and that empty results take the denial path.